In the expansion-file check in this manager, the two generated expansion file names are held in local variables called zone1 and zone2. Nothing about them relates to a zone: each is the file name that Helpers.getExpansionAPKFileName produces for one entry of expansionFiles. The method's doc comment and the comment on the filePaths index order use the same misleading names. This makes an already noisy method harder to follow, because size checks and path mapping are described in terms that suggest something else. The names should say what the values are, and behaviour should stay exactly the same.

checkExpansionFilesDelivered builds two expansion file names with Helpers.getExpansionAPKFileName, one from expansionFiles[0] and one from expansionFiles[1], using each entry's isMain flag and fileVersion. It stores them in zone1 and zone2. It logs them, makes four doesFileExist calls whose results it ignores, and then loops over expansionFiles. The loop requires each expected fileSize to match one of the two names. On a miss it calls doesFileExist with a size of 1 and the notFirstCheck flag for both names, then returns false. If every size matches, it clears filePaths and adds the saved-file path for each name in order. The comment there says index 0 goes with the first name and index 1 with the second, and getFilePath relies on that mapping.

The problem is only the wording. "zone" suggests a region or partition of content. A reader who meets zone1 in the catch branch or in the index-mapping comment could reasonably think these are content zones, not file names. The doc comment has the same issue when it says each expected size has to match zone1 or zone2. Since getFilePath's index meaning is documented in terms of these variables, the comment should name them for what they are.

I'm choosing fileName1 and fileName2. They match the return value of getExpansionAPKFileName and keep the 1/2 numbering that the comments already use. I considered names tied to main and patch. They would be wrong in general, because which slot is main depends on each entry's isMain value, not on its position. Positional numbering states no more than the code actually guarantees. I'm also leaving the log strings as they are, so anyone comparing log output sees no difference.

The rename has to be complete within the method. That covers the declarations, both log lines, the four standalone doesFileExist calls, the two conditions in the loop, the clean-up calls in the miss branch, the two generateSaveFileName calls, and the clean-up calls in the catch branch. The doc comment and the ordering comment change with them. These are local variables, so no other file refers to them. A quick search for "zone" elsewhere in the class is still worth doing to make sure no field or other comment reuses the term in a way that should match.

Edge cases hardly apply, because no expression changes. I still need to be careful that each reference keeps the file it pointed to before. Mixing up the first and second name in the catch branch or in the generateSaveFileName calls would swap the getFilePath mapping or clean up the wrong file. The cross-checks, where the first name is tested against expansionFiles[1].fileSize and the second against expansionFiles[0].fileSize, have to keep the same pairing too. The simplest protection is a mechanical one-for-one substitution rather than hand edits.

For verification, the method should return the same result as before for a given set of files on disk. A test would cover three cases. When both files exist with their expected sizes, the method returns true and getFilePath(0) and getFilePath(1) resolve to the first and second expansion file paths, in that order. When one expected size matches neither file, the method returns false and filePaths is not rebuilt. A compile check is also enough to confirm that no stale zone reference remains.